Network calls are declared in two styles across the device screens: some build the service with RetrofitClient.create and hand the call over through setApi(...), others use RetrofitClient.createService. The scanning screen's fall-detection check, bind check and bind-device requests still use the older create/setApi form. All of these requests should be set up the same way, by assigning the api property with a service from createService, so the request DSL is consistent throughout and the older entry points can be retired.

In ScanningQRCodeActivity, three retrofit blocks still build their call with RetrofitClient.create(DeviceApi::class.java) and pass it through setApi: isDeviceBound for the "fall_detection" parent, checkBindDevice, and bindDevice. Their arguments are deviceNumber, d_2.E(), the iotUserId intent extra, and a BindingDeviceBody made from the deviceId extra, deviceNumber and parentId. Other device screens are being moved to createService and direct assignment of the DSL's api property, so this screen is the odd one out. I make the same switch here and keep every argument, the loading dialogs, the retrofit(false) flag and the onSuccess handlers as they are. The generic types Boolean and String stay, so api has to accept the same call type that setApi took. I also need to confirm that createService gives the same configured client that create gave: base URL, interceptors, headers.

I could keep setApi as a thin wrapper around the property. But moving every call site means the old method and create can probably be removed afterwards. Before that, other callers of setApi and create in the project still need a look. The wrapping parentheses around the assigned call are harmless, and I leave them to match most of the other converted files. A check should confirm that scanning a code for a fall-detection device still queries whether it is bound. For other parents, it should confirm that the check-bind and bind requests still go out with the same body and reach onSuccess.